The HiChip password change in ModifyCameraPasswordActivity sends its set-auth request using a bare number, 28934. Readers cannot tell what the request is without looking it up. It should name the command the same way the other HiChip request sites are being cleaned up, so the protocol calls read consistently.

For HiChip cameras the password screen builds the old and new HI_P2P_S_AUTH structures. It packs them new-then-old with HI_P2P_SET_AUTH and sends them with sendIOCtrl(0, 28934, …). The number does not say this is a set-auth command; only the HI_P2P_SET_AUTH payload name does. The Wi-Fi screens already move their HiChip codes, 16645 and 16644, to named constants on HiChipDefines, so I want the same treatment here: a CMD_SET_AUTH constant beside the structures it belongs to. The value stays exactly 28934, so nothing changes on the wire.

The TUTK branch still sends 818 as a literal. It isn't a HiChip command, so I'm leaving it alone here. Any response handling in this activity that compares against 28934 probably needs the same constant, and I still need to check that. A check worth pinning down is that HiChipDefines.CMD_SET_AUTH equals 28934, so an accidental renumbering shows up straight away.